The ad helper class uses opaque type and method names (a class called g, listener callbacks iU and iW) instead of the public Google Mobile Ads API. It should build and read against the documented interstitial ad classes and listener callbacks so it compiles and is maintainable.

Right now AdManager holds a static field of type g, creates it with new g(context), sets the ad unit id on it, and attaches an AdListener whose first and last overrides are named iU and iW. Those names are not part of the public ads SDK surface, so against a normal dependency they probably fail to resolve or fail to override anything. MainActivity already calls getAdView(), isLoaded() and show() on this object, which matches the interstitial class. So the right type is InterstitialAd, and the two callbacks that are meant to fire on load and on close map to onAdLoaded and onAdClosed.

I keep the static field name, the lazy null check and the method signatures apart from the type. That way callers in MainActivity, which is being moved to AdRequest.Builder and loadAd in the same pass, keep working. The middle override, which is not part of this edit, still needs a look to confirm it is a real AdListener method. A build is the main test. It should confirm that each @Override resolves and that getAdView() returns InterstitialAd.